Equality checks across the code go through `fc.k.a`, a helper whose name says nothing about what it does. That makes the intent hard to read. I want these null-tolerant equality comparisons to use the standard, recognizable Kotlin equality helper, with behavior left unchanged.

In ModuleLambda, two places compare values through `fc.k.a`. The first decides whether `loginViewModel.uiState` is currently `LoginState.ERROR` before calling `resetState()`. The second, case 22, matches two `ChatData` objects by `sessionId` alone. The same helper shows up elsewhere: in data-class equals methods like `UiState` and `UserIdProfile`, in `RemoveSessionJob`, and in the composer key-hash checks. From how it is used, it is probably a null-safe `equals`. The cost is readability: a reader has to go look up `fc.k.a` to know what each check does.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified. That matches the other files changing alongside this one and avoids any import clash. I'm not writing a local helper or calling `.equals` directly, because direct `.equals` would throw on a null receiver, and `sessionId` or a state value could be null. I still need to confirm that `fc.k.a` has exactly the same null semantics before swapping it everywhere. Tests should check that two `ChatData` with equal ids but different other fields still match, that null ids compare equal, and that the error-state reset still happens.